The Robolectric test application lets state leak from one test into the next. The network request layer keeps its static configuration across tests. The previous connection manager can stay subscribed to the event bus and react next to the new one. Tests also cannot reset other static fields themselves. Each test should start against a clean request configuration and exactly one live connection manager. This matters because the new peer-disconnect and lyrics-fetch tests rely on that isolation.

TestApp.onCreate already resets several singletons before calling super.onCreate: the media player, the prefs, App's customHelper, the DatabaseManager instance and EventBus's defaultInstance, the last three using a private reflective clear helper. It then builds a fresh ConnectionManager and sets its device id to 127.0.0.1. It does not touch ApiRequest's static config, so whatever a previous test set up probably carries over into the next test's requests. It also does nothing about the ConnectionManager.instance that exists while super.onCreate runs. If App.onCreate registers that instance with the new default bus, as is likely, the old object keeps receiving events after I swap in the new one. It could answer or disconnect alongside it, which would muddle the new disconnect check that waits for message 211.

I will clear ApiRequest's config alongside the other statics. After super.onCreate I will unregister the current ConnectionManager.instance from EventBus.getDefault() before replacing it. Unregistering is better than skipping App's registration, because the production startup path stays untouched. I need to check what EventBus does when the instance was never registered or is null. I expect only a logged warning, but that needs a look. I will make clear public so individual tests can reset a static field without copying the reflection code. I will also turn the anonymous MediaInfoProvider into a lambda, which drops the DataSource import. A test should show that a request made after another test picks up fresh configuration, and that after disconnect exactly one 211 reaches the peer.